Several Android API-level checks in the cookie helper compare Build.VERSION.SDK_INT against bare integers such as 21, 28 and 29. Readers have to remember which Android release each number means, and the intent is easy to misread. These checks should use the named Build.VERSION_CODES constants so their meaning is obvious, with no change in behaviour.

Right now CookieHelper gates several things on raw SDK numbers. addDeviceIds asks Device.getDeviceAvalidIds only when SDK_INT is at least 28. It adds the encoded IMEI only when a stored preference flag is set and SDK_INT is below 29. clearAllCookies calls removeAllCookies(null) at 21 and above, and otherwise falls back to removeAllCookie. The logic is fine, but the numbers are magic values. The @TargetApi(21) annotation on clearAllCookies also repeats the same bare number.

I'm swapping 28 for VERSION_CODES.P, 29 for Q and 21 for LOLLIPOP. Those constants are compile-time ints with exactly those values, so each comparison keeps its operator and its bound: at least P, below Q, at least LOLLIPOP. Behaviour should be byte-for-byte the same. The same pattern shows up in PluginExtractor, CookieSyncer, DeviceInfoParams, and in NetworkChecker's HTTP status codes, so I'll convert those in the same pass for consistency. No new test is really needed beyond existing coverage, but a check on the version boundaries, at exactly 28 and 29, would confirm nothing moved.